On the airfare search screen almost every control does the same thing: it calls the one navigation routine, whatever the user tapped. The back arrow opens the Persian date picker, while the calendar icon and the two date texts do not. The fragment also leans on date and picker types with unclear names and casts, and on view-model fields whose names no longer say what they hold. Each control should do its own job: the back arrow goes back, the date controls open the picker. The date code should read plainly so the screen stays maintainable.

Right now `onViewCreated` wires about fifteen views to `onNavigationFragment()` through identical lambdas. The only exception is `iconTwo`, which opens `showPersianDatePicker()`. The comment there claims `iconTwo` is the only picker control. In the layout, though, `iconTwo` is the back arrow. So tapping back pops a calendar, and tapping the real date controls navigates away. That is the bug users see. The cause is simply that almost every handler was pointed at one routine instead of at the action each view stands for.

Rather than keep a lambda per view and invent a dozen private methods, I'll route the views through two listener classes, `AirfareClickListener` and `AirfareSecondaryClickListener`. Each gets the fragment and an integer action code, 0 through 8 and 0 through 7. That keeps the mapping from code to behaviour in one place per class. The fragment body becomes a readable table of view and action. Code 8 on `iconTwo` becomes the back action. I'll pin that with a comment, because the old comment said the opposite. Nothing in this fragment says which codes open the picker. The comment says the calendar icon and the two date texts do. The labels that receive the picked date, `sourceLabel` and `destinationLabel`, are probably those texts, and `iconThree` is probably the calendar icon. I need to confirm that against the listener classes. `foreignHotelLabel` gets a handler it didn't have before. `destinationInput`, `iconThree` and `lastSearchContainer` move into the first class, and `hotelLabel`, `dateLabel` and `iconFour` into the second.

The date handling is hard to follow. `persianPickerDate as v_2`, then `persianDate.f as PersianDateData`, then `h()` and `e()` for year and day, then `PersianDateUtils.dayOfWeek(...)`. I'll switch to the picker types in the project's own `persiandatepicker` package. `PersianDateImpl` exposes `date`, `persianYear`, `persianMonth` and `persianDay`, and the day of week comes from `dateData.dayOfWeek()`, so the second cast goes away. `today` becomes `PersianDateImpl()` instead of `v_2(4)`. The `-1`/`-2`/`-3` sentinel resolution keeps its structure. `maxYear` is still written back to the builder before the `initDate` year range check, and that ordering has to hold. The dialog binding's title view is now `dateText`, so both `setTextColor` and `updateTitle` use it. `TodayClickListener` already updates `dateText` too. The image call changes from `favorite` to `loadImage` on `iconOne`.

The view-model fields get names that say what they mean. `fromLocationLive` and `toLocationLive` become `source` and `destination`. `lastSearchId` becomes `selectedDate`, since it holds the picked day's `timeInMillis`. `loadingState` becomes `allDates`. That last one is more than a rename: the greying of the three date controls is now tied to the "next 15 days" search mode, not to loading. I'll reword the comment to match. The view model and its other users have to be renamed together, and that still needs a look.

On edge cases: a null pair still shows the `source`/`destination` placeholder strings. When `allDates` is true the date controls are greyed and disabled. The listener classes should probably not open the picker in that state anyway. The two format strings keep their locales: the default locale for the Persian line, and `Locale.US` so the Gregorian digits stay ASCII.

Tests should pin down several things. Tapping `iconTwo` navigates back and does not open the picker. The calendar icon and both date texts open it. The other views reach their own destinations, not one shared one. `onDateSelected` writes the two formatted strings into the labels and stores `timeInMillis` in `selectedDate`. The sentinels resolve to today's year, month and day. An out-of-range init year leaves the picker's default date.